In the spot-reading screen, the method that loads the lyric files and builds the list adapter keeps several of them in locals named `lrcBean`, `lrcBean1` and `lrcBean2`. Nothing in those names says which is the notes file, the Chinese translation or the new-word file. So it is easy to pass them to `SpotReadAdapter` in the wrong order, and hard to check that the current order is right. The goal is clear names that show each file's role, with no change in behaviour.

The setup code builds five `LrcBean` values from their paths. `notesWordPath` feeds `lrcBean`, `cnPath` feeds `lrcBean1` and `path` (the new-word file) feeds `lrcBean2`. The English one is already the field `englishWordLrcBean`, and the user-edit one is the field `tempLrcBean`. The three locals then go to the `SpotReadAdapter` constructor in the order `lrcBean2`, `englishWordLrcBean`, `lrcBean1`, `lrcBean`. That order happens to be new-word, English, Chinese, notes. Nothing in the names confirms it, though, so a reader has to trace each one back to its path to check the call.

I'll rename the three locals after their sources: `notesLrcBean`, `cnLrcBean` and `newWordLrcBean`. The English one already has a clear field name, so I'm leaving it alone. All three are method locals, so the only other place that uses them is the adapter call, and I'll update it in the same edit. I'm keeping the argument order exactly as it is now, just with the new names. After the rename the call reads new-word, English, Chinese, notes, which matches what it passed before. I don't see a reason to turn these locals into fields or reorder the constructor's parameters. Either would widen the change past naming and risk changing behaviour.

No logic changes. The `isRead`/`eScores` loop and the adapter wiring stay as they are. A test doesn't need new assertions. Any existing check on the adapter's contents should still pass, and a quick manual look at the spot-read list should show the notes, Chinese and new-word rows in the same places as before.